Several node transforms misbehave. Inserting nodes with selection requested leaves the cursor behind when the inserted content ends at offset 0. Merging nodes looks at the wrong ancestors when deciding which emptied parent to remove. Removing several matching nodes can remove the wrong ones or fail, because paths are read after earlier removals. Wrapping a selection in an inline element skips plain text. All four should behave as the transforms intend.

Each fault has its own cause. In `insertNodes`, selecting the end of the inserted content is also gated on `point.offset != 0`, so an inserted empty text or void never gets the cursor. Only the empty-path guard belongs there. In `mergeNodes`, `levels` keeps the slice from the root up to `commonPath.size - 1`. That covers the shared ancestors, not the nodes between the common path and the merged node. The candidates for an empty ancestor are those below the common path, excluding the node itself, so the slice should run from `commonPath.size` to `size - 1`. `levels` probably has one entry per path depth plus the root, so those bounds should stay valid, but I'll confirm that.

In `removeNodes`, `nodeEntries` is probably a lazy sequence. Mapping it to `pathRef` only builds each ref as the loop reaches it, after earlier removals, so later refs can miss their shift. Forcing the refs into a list before the loop fixes this. The sibling `removeNodes` and both `RemoveNodesAction` classes need the same fix. In `wrapNodes`, the inline match only accepts inline elements, so plain text runs are never wrapped. Accepting `Text` as well fixes that.

Tests should cover removing several adjacent matching siblings, merging into a node whose nested single-child wrappers go empty, inserting an empty text with select, and inline-wrapping a range of plain text.